Call sites get image loaders from ImageLoaderProvider in three different ways: getImageLoader(), getInstance() and createImageLoader(). Readers can't tell whether they get a shared or a fresh loader. We want one consistent way to obtain a loader everywhere, so the codebase is easier to read and to evolve.

In this file, loadAvatar and loadThumbnail each call ImageLoaderProvider.getImageLoader() and then configure the result with setResourceName and setListener. Other modules call getInstance() or createImageLoader() for the same job. The name getImageLoader (and especially getInstance) suggests a shared singleton, yet many callers mutate the loader's resource name and listener as if they owned it. Converging on a single entry point whose name, create, says "new loader" matches how the loaders are actually used. The alternative of keeping getImageLoader and renaming the others would keep that misleading singleton flavor.

The provider itself needs a create() method. It probably needs a look to decide whether the old names stay as deprecated aliases or go away, since other modules may still call them. EventMemberWithTitle still calls initialize() before creating a loader, so that order should be checked. A test should pin down that two create() calls return independent loaders, so a listener set on one doesn't leak into the other.